The notification helper calls the NotificationCompat builder through short, unclear method names such as p, H, b, r, q, D, l, B and n, plus a style class named c_2. These are not the names the AndroidX library publishes, so the class is hard to read and does not build against the real library. Other parts of the app have the same problem with Volley, AlertDialog, Gson, Firebase messaging and ContextCompat. I want every notification this class posts to use the library's documented API. Each notification should look and behave exactly as it does today: same title, text, icons, priority, channel, tap target and auto-dismiss timeout.

Today every notification in AppNotifications goes through buildNotification, which chains a mix of readable calls (setLargeIcon, setStyle, setLights, setVibrate) and cryptic ones. The mix suggests the readable ones resolve against the real NotificationCompat.Builder and the cryptic ones do not. Each show* method then calls p with its PendingIntent, usually calls H with a millisecond value such as 21000L, 31000L or 61000L, and hands the result of b() to NotificationManager.notify under a fixed id like 5002, 5003 or 5007. What these calls do is clear from their arguments and from where they sit in the chain.

From those arguments I can map each call. p(pendingintent) is setContentIntent. H(ms) is setTimeoutAfter. b() is build. D(resId) is setSmallIcon. r("myPORT") is setContentTitle. q(text) is setContentText. l(false) is setAutoCancel. B(1) is setPriority. n(channel) inside the SDK 26 branch is setChannelId. The style built with c_2().r(text) is BigTextStyle().bigText(text). I'll keep every argument value exactly as it is, so nothing changes for users: the title stays "myPORT", priority stays 1, auto-cancel stays false, and each timeout and notification id stays the same. The cancel-before-notify calls and the PendingIntent flags stay too.

I could leave the class alone and add adapter methods with these short names. That would only hide the mismatch, and the same unclear names would keep spreading into new code. Calling the public API directly is the only approach that builds against the published artifacts and lets readers look methods up in the docs. It is a name-only change with no change in behaviour, so I won't restructure anything else, such as the duplicated show methods or the raw flag constant, in the same step.

The one call worth a careful look is the one that passes seconds * 1000 to setTimeoutAfter. setTimeoutAfter takes a long, so I'll check the type of seconds to be sure the multiplication cannot overflow before it widens. Renaming the call does not change that arithmetic either way. The SDK_INT >= 26 guard around createNotificationChannel and setChannelId stays as it is.

Other classes need the same treatment or the project still won't build. LockWidgetService builds its foreground notification with r, q and b. UnlockSliderActivity uses aliased Volley types, a cryptic AlertDialog builder and a drawable lookup that should be ContextCompat.getDrawable. FCMMessagingService reads message data through b0 instead of getData. FavoriteFloor uses c_2 where Gson's SerializedName belongs and k_2 where Kotlin's Intrinsics belongs. The complication AIDL stub and proxy extend short-named base classes rather than BaseStub and BaseProxy. I'll fix each to its public name in the same pass, and I'll probably search the rest of the project for similar imports from the short packages.

A test should pin down that behaviour is unchanged. A Robolectric test can call buildNotification with some text and an icon, build the result, and assert the title "myPORT", the content text, the big-text content, priority 1, that the auto-cancel flag is not set, and the channel id on API 26 and later. A second test can run one of the show methods through the shadow NotificationManager. It should check that the posted notification under its id, for example 5002, carries the content intent and the expected timeout.